The publish-session screen uses a plain AppCompatCheckBox. The shared checkbox tinting helper only accepts a MaterialCheckBox, so this screen cannot get the same tint: its accent colour when checked, grey when unchecked. Plain AppCompat checkboxes should be tintable the same way.

The shared helper file has a `tintCheckBox` extension only on `MaterialCheckBox`. It builds a two-state `ColorStateList`: the given colour for `state_checked`, and `0x8A000000` for the empty (default) state. It then assigns that list to `buttonTintList`. The publish activity finds its checkbox as an `AppCompatCheckBox` and now imports `tintCheckBox` from `app.core`, so it needs an overload that takes that type. I can't just widen the receiver. Setting `buttonTintList` directly needs API 21 on a plain `CompoundButton`. `CompoundButtonCompat.setButtonTintList` works across API levels and with AppCompat's own tint support.

I'll add a matching `AppCompatCheckBox` overload with the same states and colours, and keep the Material one. The two receivers are different types, so each call resolves to one or the other without ambiguity. The state order matters: the checked entry must come first, or the empty catch-all would match everything. A test should check that a checked box reports the given colour and an unchecked one reports the grey.